The news tab and the index and security alert pages need their dropdowns filled from the exchange enums. Today the enum tables can only be looked up one key at a time. There is no way to list the news category or alert trigger type names, or to turn a chosen price type or when-price name back into the code a saved alert carries.

MarketUtils keeps the enum tables (newsCategory, marketAlertTriggerType, marketAlertPriceType, marketAlertWhenPrice) as maps, and today it only offers single lookups such as returning newsCategory[keys]. The keys appear to include numeric codes as well as names. So to list names for a spinner I drop keys that match an optional minus and digits, and order what is left by the code each name maps to, compared as text. That keeps the dropdown in the text order of the codes, where "10" comes before "2", not in map order. For the alert form I also need to go from a selected name to its code. I look the name up, and an unknown name or a value that doesn't parse as an int gives 0.

The views probably reach these through ExchangeConfigStore. That still needs a look to make sure it forwards the new calls. The alert form also needs trigger-type code lookups and reverse finds for price types and when-prices. A test should open the News tab and check the category spinner lists names only and fetches the chosen category. It should also open a saved alert and check that its trigger type, price type and when-price are selected, and that saving sends back the same codes.